The Android photo-posting screen is hard to read because it uses bare magic numbers and opaque names. The API level 19 check, the result code 0 in onActivityResult, and the `arg0` parameter in onClick only make sense with a comment or from memory. onClick also builds an Intent that is never used. The code should read clearly through the framework's own named constants and descriptive names, with behavior unchanged. Sibling screens with the same patterns should get the same treatment.

Today getRealPathFromUri gates the DocumentsContract branch on `Build.VERSION.SDK_INT >= 19`. onActivityResult skips handling when `resultCode != 0`, with a comment explaining that 0 means RESULT_CANCELED. onClick takes `View arg0` and allocates `new Intent()` before the switch. None of its branches use that Intent: one calls onBackPressed, one calls uploadAlbum, one calls showPopup. Each of these makes the reader decode something, and the unused allocation suggests an intent flow that does not exist.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 0 for the inherited `RESULT_CANCELED`. Both are the same values, so the comparisons behave exactly as before. The comment can then simply say cancelled results are ignored. I'll drop the dead Intent and rename `arg0` to `v`, including its use in `showPopup(v)`.

I'll keep the existing `>=` and `!=` comparisons as they are. Any other success code still falls through to the switch. That is current behavior, and this is a readability pass.

The same 19 literal appears in SayMusicSendActivity's getRealPathFromUri, and CircleSendActivityActivity's onClick uses `arg0`. I'll update those too so the screens stay consistent.

There is no new behavior for a test to pin down. At most, a check that a cancelled result does nothing, and that each click id still reaches the same action, confirms the refactor is behavior-neutral.